When the DTH tariff plan screen's view is destroyed and rebuilt while the fragment survives, the plan list comes back with the earlier rows still in it, and the next page is appended after them. The rebuilt screen should start again cleanly from the first page.

Today tariffPlanList is never cleared, and onResponseHandler appends each page of parsed plans to it. The view-creation code calls getFullTalktime(pageNo) with whatever pageNo the fragment already holds. When the framework detaches and re-attaches the fragment, the instance and its fields survive but the view is built again. The new list then shows everything loaded before, and it asks for whatever page it had scrolled to, not the first. I am resetting pageNo to 0 and clearing tariffPlanList right before that first fetch in view creation. That ties the reset to the moment the rows are rebuilt, and scroll paging within one view still appends as before. The doc comment also needs rewording: the list is now cleared when the view is made.

The wallet and profile fragments have the same pattern with their WalletnameID, Walletname and WalletIcon lists, so they get cleared before being filled too. A test should load two pages of DTH plans and recreate the view, then expect only the first page's count again.